The sticker, collage and background loaders currently depend on the screen-level ConfigViewModel. We want the editor's catalogue to be loaded by one shared, app-wide component. First-time sticker and collage fetches also need to compare against a clean empty default, not a placeholder URL.

Today StickerDataLoader takes a ConfigViewModel and reads its context. It builds the table and base ids from RemoteConfigHelper. It then compares the stored VERSION_UPDATE_OLD_DATA_STICKER against the new version from getVersionUpdateData. When nothing is stored, the fallback is a github URL string. That only works because it is unlikely to equal the new version, and it is a misleading sentinel. I will change the loader to take RemoteConfigRepository, which exposes the same context and is registered in Koin as a single. I will also change the fallback to an empty string. Collage needs the same two changes, and Background needs the repository swap. The apply calls that feed LiveData probably need checking against the repository's applyStickerData and the related methods.

Edge case: if the remote version is itself empty, an empty fallback now matches on first run and the fetch is skipped. That probably needs a look. A Robolectric test should run two loads against a local server. It should confirm only one request is made, the second load uses the cached data, and the parsed sticker URL lands in stickerCategories.